When the outbox is retried after a reconnect, messages that the local cache kept from before a restart are pulled in without checking who the cache belongs to. If a different user signs in, another account's pending messages could be resent under the new user. Only the signed-in user's cached entries should be retried.

Right now retryFailedOutbox reads localStore, gathers the localIds already held in _outbox, and merges every entry from loadCachedOutbox(store) that isn't already held, marking each one failed. Nothing compares the cache with ctx.userId. So if the persisted cache was written by a different account, for example after a sign-out and a sign-in as someone else on the same device, those entries get queued and sent again in this user's session. The store already exposes cacheOwnerId(), so I'll only use the store when that value equals ctx.userId and skip the merge otherwise. This is a narrow guard at the one place the cache joins the outbox. Clearing or migrating a foreign cache is out of scope for this function.

Some edge cases. If cacheOwnerId() returns null on a fresh or unowned cache, it won't equal ctx.userId, so nothing is merged. Entries already in _outbox are untouched either way. A test should seed a cache owned by user A and call retryFailedOutbox with user B's context, then check that none of those entries show up in _outbox. A second case with a matching owner should confirm the entries still appear, flagged failed.